Every Robolectric test that opens a web view, share sheet or photo viewer currently has to call MediaBindings.register() first. Forgetting that call breaks the test. Media bindings should be in place automatically for any test, so individual tests no longer carry this setup.

Right now each test that touches media-backed UI calls MediaBindings.register() itself. In SimpleWebActivityTest that happens inside open(), before SimpleWebActivity is built. ShareSheetTest does it in its @Before. MyPhotoViewTest does it at the top of the viewer test. This is duplicated boilerplate and easy to miss when a new test is added. The underlying need is that registration is global state the activities rely on, so it belongs in a single shared place, probably the test application or a common Robolectric setup hook. It should not be scattered through test bodies.

So I drop the explicit calls and the now-unused MediaBindings imports from these tests. I also move registration somewhere that runs before every test. That shared hook needs a look: it should tolerate being called repeatedly across tests. The existing tests serve as the check, since they must still pass without the call. This pins down that the bindings really are present by default.